In DexModuleLoader.resolveClass, the local that holds the metadata title is called `str`. That name does not say it is the key for the class cache lookup and store. It should get a name that states its role, so the caching logic is easier to follow. Behaviour must stay exactly the same.

Today resolveClass casts listenerHolder.metadata to MetricsMessage2 and reads getTitle() into a local named `str`. It uses that value twice. The first use is a synchronized get on classCache, and a non-null hit is returned early. The second use is a synchronized put of the newly loaded class under the same value. The name `str` hides that the title is the cache key, so a reader has to trace both uses to see it. Renaming it to `cacheKey` makes the lookup and the store read clearly as a pair under one key.

This is a pure rename within the method, so both classCache uses have to change together. Nothing else changes: the synchronization, the ConfigException path and the return values stay as they are. No test is needed beyond the existing behaviour, though a check that a second resolve with the same title returns the cached class still covers the key staying the same. Several other files in the project are getting the same treatment, with generic locals and parameters renamed to say what they hold.